If the user leaves the welcome screen before its 2-second delay ends, by pressing back or home, the next screen (guide or main) still opens. It can even pull the app back to the front. Leaving should cancel the navigation. Returning to the welcome screen should start the delay over.

Right now onCreate makes a local Handler and posts a NavigateRunnable with a 2000 ms delay. Nothing ever cancels it. Back or home stops the activity, but the runnable still fires on the main looper and starts the next activity. The handler is local to onCreate, so no other lifecycle method can reach it. I'll make it a final field on the activity. Then onStop can call removeCallbacksAndMessages(null), and onRestart can post a new NavigateRunnable with the same 2000 ms delay. I'm picking onStop over onPause because a brief pause, such as a dialog on top, shouldn't cancel the navigation. onStop also covers both back and home. onRestart runs only after a stop, so the first launch still posts only once, from onCreate.

A test should cover both exits. After back, nothing starts once 2000 ms pass. The same holds after pause and stop without destroy. After restart and resume, the welcome screen still leads on to the guide screen after the delay.